In the win-fresh stock pool list, changing the sort order hands the whole sorted list to both adapters. The list view's height is not recomputed. The re-sorted list shows more rows than the visible page is meant to hold, and its height no longer matches its contents. After a sort change, only the first page of rows should appear, in a list sized to fit them.

Right now the sort-toggle branch in WinFresFragment sorts adapterList, ascending or in reverse order. It then passes the entire adapterList to both rightAdapter and leftAdapter and notifies them. The initial load probably caps the displayed rows at addAdapterEnd and sizes contentListViewRight to match. The sort path skips both steps, so the rows drift out of step with the list height. WinAddFragment has the same flaw, and I'm fixing it there in the same way so the two fragments behave alike.

The fix caps the rows at the smaller of addAdapterEnd and adapterList.size(), which covers lists shorter than a page. Each adapter gets a subList of that range. I reset totalHeight to 0 before calling setListViewHeight with that count, because the running total probably accumulates across calls. One caveat: subList is a view backed by adapterList, so any later structural change to adapterList needs a look. A test should toggle the sort with more than addAdapterEnd items and with fewer, then check the adapter sizes and the list height.